The resident helper's getters for the selected patient's reference number, name, IC number and photo crash when the resident spinner has no valid selection. This happens when nothing is selected, or when the selection no longer matches the loaded resident list. Screens that call these getters before the user has picked anyone, or after the list changes, should get the usual empty-string fallback instead of an exception.

Each of the four getters in ResidentHelper checks only that listResident is not null. It then calls listResident.get(spinResident.getSelectedItemPosition()). A spinner reports a negative position when nothing is selected, probably INVALID_POSITION. The position can also be out of step with the list if the list is replaced or shrinks while the spinner still holds an old index. In both cases get throws an index exception instead of falling through to the fallback return. Going by the comment in getSelectedPatientReferenceNo, that fallback is an empty string.

I want to widen the existing guard rather than wrap the calls in try/catch or add a new helper. Each getter gets the same bounds check: the position must be at least 0 and below listResident.size(). This keeps the fallback path the one already there, so callers see an empty string for no list, no selection or no map. I am updating the comment to include "no selection". The four copies stay parallel, as they are now. I read the position more than once, which is fine on the main thread. Stating the condition inline keeps the change small. I am not changing what a missing key returns: it stays null. I am not changing the photo getter's body beyond the guard.

A test should cover a spinner at a negative position, a position equal to the list size, and a valid position. The first two must return the fallback without throwing. The valid position must still return the map values.